The deal-message list has several problems. After a pull-to-refresh, newly fetched pushes are merged and cached but never appear until the view is rebuilt. Clearing all messages crashes when no list has been loaded. Deleting one message after the list has changed can remove the wrong entry. The view also no longer compiles against the reworked cloud API and callback contract. Wanted: refreshed messages show right away, clearing is safe with no list, and a delete removes the message the user picked. The business and notice list views need the same treatment.

Today `DealMsgListView` gets its bound-push list through `CloudApi.getBindPushList` with a `BindPushListRequest` built from the current user id and a start time. That time is either the stored one or a fallback date in 2014, sent in seconds. On success it saves the newest push time, merges `oldPushList` with the returned data through `ListUtils.merge`, and saves the result with `DataCache.saveBindPushList`. It never assigns the merged list to `pushList` and never notifies the adapter, so the screen keeps the old list. That is the "not shown" complaint. The fix is to point `pushList` at `mergePushList` and call `adapter.notifyDataSetChanged()` inside the same non-empty check that already guards the cache save. An empty merge then leaves the screen as it is.

The clear-all confirm calls `pushList.clear()` unguarded. If the cache returned nothing, `pushList` is null and the tap throws. I'll guard it with a null check and still notify the adapter and drop the cache entry, so clearing an empty view is a harmless no-op. The single-item delete calls `pushList.remove(position)` with the position captured at bind time. Once a refresh can swap the list under an open dialog, that index can point at a different push. The cache update that follows already matches by object, so removing `push` by object keeps the screen and cache consistent. Removing an object that is no longer present simply does nothing, which is better than an out-of-range index or a wrong deletion.

The API side moves to parameter objects. The request class becomes `UserTimeZbParams` with the same two arguments. The callback contract in the SDK's `ResultCallback` now names its failure method `onFailure`, so my `onFail` override has to be renamed or it no longer implements the interface. The lifecycle overrides `onAttachedToWindow` and `onDetachedFromWindow` become public. I expect that is what the updated `ZrcListView` base requires, but I should confirm against the base class rather than assume. Observer registration on attach and removal on detach stay as they are.

`BusinessMsgListView` has the same structure and gets the identical treatment, with `UserTimeSyParams`. `NoticeMsgListView` gets the null-guarded clear and the public lifecycle methods, alongside its renamed list API calls. Other callers of the old request classes or of `onFail` probably need the same updates, so I'll search the project for them.

Tests should check four things. First, a successful refresh shows merged items immediately without re-entering the screen. Second, clear-all with a null list neither crashes nor leaves a cache entry. Third, deleting an item after a refresh has reordered the list removes that exact push from both the screen and the cache. Fourth, a failed request still ends the refresh through `setRefreshFail`.